Texts that should shrink together to one common font size do not build against the shared font-size composition local: they call it by a different name and hold a different size type. The shared auto-sizing should work with Compose's own text sizes.

Today `Constants.LocalAutoSizeFont` holds a nullable `MutableState<FontSize>` built on an imported `text.FontSize`, whose origin is unclear. `AutoSizeTextShared` reads it as `Constants.localAutoSizeFont`, a lowercase name that matches nothing. Its local `fontSize` starts from `originalFontSize`, which probably comes from the text style and is then a `TextUnit`. Adopting or publishing a shared size then means moving values between `FontSize` and `TextUnit`. I will type the local as `MutableState<TextUnit>` so the state carries the same unit the text uses, with no wrapper and no conversion at each reader. I keep the capitalised `Local` name, which follows the Compose convention. Then I fix the caller and its comment to match.

The default stays `null`, so a reader outside a provider still gets null. The `LaunchedEffect` keyed on `sharedFontSizeState?.value` has to cope with that. Any other place that provides or reads this local with `FontSize` probably needs a look too. A test should check that two shared texts end up with the smaller `TextUnit`.